The app-open ad does not reliably appear when the user comes back to the main screen: after any link launch it can be skipped for a later, unrelated return. We want the ad shown on every return, with no link-based exception. The sale mode should also be fixed rather than changeable at runtime.

Right now onRestart checks linkLauncher.isAway. If it is set, the check clears it and skips the ad; otherwise it calls appOpenAdOwner.showAd. LinkLauncher.launch sets isAway to true on every call, even when the url is null and an ad is said to have opened its own link. The flag is only cleared by the next restart. So if a launch is not followed by a real stop and restart, the flag stays set and quietly eats the ad on a later, genuine return. I could try to set the flag more carefully, but knowing whether the user truly left is guesswork. The simpler behaviour is the one we want anyway, so I'll show the ad on every restart and drop the flag from LinkLauncher. launch keeps opening a non-null url and still does nothing for null. I'll shorten both doc comments to match.

purchaseMode becomes a val. Anything that assigns it elsewhere probably needs updating, and I still need to check who writes it. Any other reads of isAway must go too. A test should pin two things. First, that onRestart calls showAd after a launch with a url. Second, that it also calls showAd after a launch with a null url.